The refresh job for the sound files screen calls helpers on SoundFilesFragment that no longer match how the fragment is exposed. These are getMainActivity(), resampleAllCoroutine() and deleteSoundFilesTask(). The job should compile and behave as before. It must show the wait indicator, resample, delete, hide the indicator, sync scroll positions, commit changes and then handle the deep link, in that order.

Today refreshSoundFilesJob reaches the activity through fragment.getMainActivity(). It also calls two fragment methods, resampleAllCoroutine and deleteSoundFilesTask, each inside its own withContext(Dispatchers.IO) block. The fragment now exposes mainActivity as a Kotlin property. The resample and delete work are standalone coroutine types, ResampleAllCoroutine and DeleteSoundFilesTask, constructed with the fragment and a null continuation. So the old calls no longer line up. The reload and load jobs change the same way, and I want all three to read alike.

I keep the two separate IO blocks, so resampling still completes before deletion starts, as the doc comment requires. The call order stays the same as today, including syncScrollPositions before commitChanges, which is what sets this job apart from the reload job. I am unsure that calling invokeSuspend(Unit) directly with a null continuation is sound. That needs a look in the coroutine classes. A test should check that resampling finishes before deletion and that the wait indicator is hidden before the commit.